The Node.js overview reports a made-up node version that depends only on the major number. Each fake core should carry its own full version string. Some carry a "-qa" suffix, and the overview should report the number without that suffix. Today no test can tell real versions apart.

The session test loops over bare majors ("4", "6", "10", "12"). It only checks that the overview prints the major followed by two more numeric parts. That is why the 6 core's overview could say 6.17.1. The expectation in NodeCommandsTest is hard-coded to that string, and nothing ties it to the core's real version. The core generator is probably padding the major with fixed minor and patch values instead of carrying a full version through. The overview command probably prints that synthesized value.

I want `NodeCore.text` to take full version strings such as "6.9.9-qa" and "10.1.0". The overview should print the exact number, with the "-qa" suffix stripped. The session test should check for an exact match. It should escape the dots and check a mix of suffixed and plain versions, so that the stripping and the no-suffix case are both pinned. The node6 helper in this test also needs a look, because it has to build its core from a version that yields 6.9.9. The expected text then becomes "Node version            6.9.9".